The category UI callbacks, including BooleanStateSetter, are typed against an unclear one-argument callback interface, t4.l_2, with an unclearly named method, A0. They should be ordinary Kotlin one-argument functions, so Compose and other Kotlin code can pass and call them directly.

BooleanStateSetter extends Lambda and implements t4.l_2. Its single method, A0, unboxes the incoming Boolean, writes it into expandedState and returns Unit.INSTANCE. The behaviour is fine. The trouble is the type: anything expecting a standard Kotlin one-argument function, such as a Switch's onCheckedChange, cannot take this object without an adapter. I make it implement kotlin.jvm.functions.Function1 and rename A0 to invoke, which is the method Function1 declares.

Writing a wrapper or adapter around t4.l_2 would only add indirection. Since Lambda already has the arity passed to super, switching the interface is the cleaner fix. The same change is needed in the sibling handlers, such as ToggleHandler, TextStateSetter and PageIndexSetter. Call sites that invoke A0 have to move to invoke, as SwitchCheckedChange does. A test should check that invoke(true) and then invoke(false) leave expandedState matching each value and return Unit.